In the 1100 reply handler of ShpecnActivity, the parsed reply is held in a local named exactly like its class, TakeshpceModelds, only with different casing. That makes field reads look like static accesses and is confusing to read. Rename it to normal lower camel case with no change in behaviour.

Today the 1100 case parses result with Gson into a TakeshpceModelds and stores it in a local called TakeShpceModelds. That name starts with a capital and is nearly the same as the type name. So TakeShpceModelds.message, .status and .data read like static field reads on a class. Nothing is broken, but the similar sister handlers in other activities are getting the same cleanup. OrderActivity, SiteActivity and CommodityActivity are all moving to locals named after their model type in lower camel case. I'll name this one takeshpceModelds to match the class and keep the convention consistent.

This is a pure rename. The three uses in the handler are message, status and data. All of them have to point at the new name, and the branching on "0" and "1" stays as it is. I'm not adding a null check around fromJson or status here, even though OrderActivity has one. That would change behaviour and belongs in a separate task. A test only needs to confirm that the code compiles and that the status "1" path still binds MyLsitewdapter with the parsed data.